On the station detail screen, the day chart is wrong. The first measured point of a day disappears, because it ends up moved to the 24:00 end of the line. The zero-value filler points for hours before 10 carry timestamps that do not sort or parse like the real data. Tapping a device opens the power-flow screen with the wrong series and no template id, so the right remote-settings screens cannot be reached from there. The chart should keep every real point and put filler points in the right places. The device should open with its real series and template.

In the day-chart code, once a line has data, the code builds a closing point at "<day> 24:00:00". It takes the day part from the last point's datetime with substring(0,10). The trouble is where the closing bean comes from. It is fetched with mEntity.getData().get(bline).get(0), which is the first real sample of that line. Whatever the code does next with the bean (probably setting this datetime and an empty value, then appending it) changes that sample in place. So the morning's first reading is lost, and the same object sits in the list twice. The fix is to build a new StatisticsEntity.DataBean for the closing point, so the real first point is never touched. I also want to check that DataBean has a usable no-arg constructor, and that nothing after it expects fields copied from the first point.

The filler loops for PV, grid, battery and self-consumption fill gaps with "0.0" points. Their datetimes are the first 11 characters of a tagged datetime (date plus the space) joined to the raw hour int. For hours 0–9 this gives "2024-01-01 7:…", but real points use two-digit hours. That breaks string ordering, and it probably breaks any fixed-width parsing the chart does on the time part. I pad the hour with a leading "0" when it is below 10. That is the smallest change that keeps the existing build-by-concatenation style. Moving to a date formatter would mean reworking four near-identical blocks and the hour counters that feed them. The battery block reads hour_pv rather than its own counter. I keep that as it is here and only apply the padding to the value it already uses.

In the device list mapping, each item is copied into the object t that the adapter later reads. The series is written with setProductSeries(getSeries()). But when a device is tapped, the click handler reads date_list3.get(position).getSeries() into the "series" bundle key. So the value lands in a field the click path never reads, and getSeries() probably returns its default. I will write it with setSeries(Integer.parseInt(...)), the same way productType is already parsed two lines above. The edge case is a null or non-numeric series from the server, which would throw here just as productType would. I need to check what the cloud returns for every device kind before I rely on it.

The same click handler passes inverterSn, series and name to PowerFlowActivity, but not the template id, even though t.setTemplateId copies it over. I add the template id under the key "templateId" as a string. PowerFlowActivity still needs a look to confirm it reads that key and uses it, probably with series, to decide which settings screens to offer.

Beyond this file, the power-flow screen and whatever it launches must agree on the key names and types. The setter name on the list item type (setSeries taking an int) must also exist as I expect it to.

A test should open a station whose devices include a storage, an ODM and a single-phase unit. It should tap each one and check that PowerFlowActivity gets the right series and templateId extras, and that the matching settings screens can be reached from there. For the chart, a test should feed a day whose first sample is known. It should then assert that this sample keeps its original datetime, that the last point reads "<day> 24:00:00", and that filler points for early hours have two-digit hours.